The amount limit sheet needs to build and behave like the other sheets that use the same constraint-layout and remembered-state pattern. Right now it refers to several types under names that no longer line up with the rest of the codebase: the density local, the constraint layout scope, the remembered boolean flags, the painter resource helper and the spacer helper. Shared code has settled on its own naming, and this screen has drifted from it. That blocks the build and risks bad casts when the remembered slots are read back. The "how are my payments managed" toggle must keep expanding and collapsing as it does today.

In the layout block, the sheet reads `androidx.compose.ui.platform.m.h` from the composer and casts it to `Density`. It casts the remembered scope to `ConstraintLayoutScope`. It casts the two remembered values built through `androidx.compose.runtime.e.m(Boolean.FALSE)` and `e.l(Unit.INSTANCE, ...)` to plain `State`. In the help-card row it loads icons through `VectorPainterFactory.painterResource`, adds gaps with `Spacers.add`, and keeps the expanded flag as a `State`. That flag feeds the chevron choice, the optional spacer and the `androidx.compose.animation.e.c` call.

Those names no longer agree with the shared code. Sibling composables that use the same measurer/scope/flag/constraint-set/trigger sequence (`ScreenContentLambda23`, `PaymentSourceComposable`, `KeyguardUtils`) are moving to the same spellings. They cast density to `dY`, the scope to `vK`, and the remembered flags to `androidx.compose.runtime.MutableState`. `PaymentSourceComposable` also switches to `PainterResourceResolver` for painter loading. Why the density and scope types carry names as terse as `dY` and `vK` is unclear, but consistency matters more than the spelling here. The `ComposeHelpersKt` helpers that build the measurer and constraint set take these values, so the declared types have to match what those helpers expect.

`MutableState` is the right type for the flags, not the narrower `State`. The values come from the mutable-state factories. The expanded flag is closed over by `new IndexedAction(22, expanded = state)`, and according to the comment that action toggles it. The flag in the layout block is probably shared with the measure policy, which likely writes to it. Keeping `State` would leave the code relying on a read-only view of something that is written. I am writing out the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import, to match how the sibling files spell it and to avoid clashing with any other `MutableState` in scope. Java has no type alias, so leaving the old names and bridging them is not an option.

The change has to leave the slot order alone. Each `composer.N()` reads the next remembered slot, and each cast expects the value stored in that position. I am only changing the declared types and the helper names. The order stays measurer, scope, flag, constraint set, then trigger, and the `== empty` guards and `composer.k0` writes stay as they are. The `measurerChanged` check stays keyed on `composer.j(measurer)`. The chevron mapping must not flip: `ic_chevron_right` while expanded and `ic_chevron_down` while collapsed, with the 8dp spacer shown only when expanded.

Other places follow from this. `ScreenContentLambda23` now takes `androidx.compose.runtime.MutableState` in its mode-1 constructor, so any caller passing a flag needs a value of that type; this sheet may be one of them, which still needs a look. Every other use of `VectorPainterFactory`, `Spacers`, `Density` and `ConstraintLayoutScope` in the remaining files probably needs the same treatment, or the build stays split.

For tests, the first bar is a clean build. After that, the sheet should render with its 28/45 vertical padding and the help card. Tapping the chevron area should switch the icon, show the spacer and run the expand animation, and tapping again should reverse all of it. A recomposition between taps, for example from a parent state change, should keep the expanded value and not reset it. That shows the remembered slots still line up with their casts.